Lists that use the shared base adapter refresh badly when their data changes. setNewList only notifies the old range of positions, so a list that grows, shrinks or is cleared shows stale or missing rows. Updates should always show the current list correctly, and reused music rows should show the author again when one is present.

Today BaseAdapter.setNewList assigns the list and then calls notifyItemRangeChanged(0, size) only when the new list is non-null. That tells RecyclerView that existing positions changed, but not that items were inserted or removed. When the new list has a different size, rows are left stale, and a null list triggers no notification at all. Because of this, FavouriteFragment works around the method: it sets adapter.list directly, calls notifyDataSetChanged itself, and suppresses the lint warning. I want setNewList to rebind the whole list with notifyDataSetChanged, move the lint suppression there with a short note on why, and have the fragment call setNewList.

DiffUtil could compute finer updates, but that needs item identity. A full rebind is simpler and right for any size or a null list.

A full rebind makes recycled views matter more. In MusicAdapter a row hides author when there is no author, but the other branch never sets it back to visible, so a reused row can stay hidden. That branch must set it visible.

Tests should check that switching between lists of different sizes, and to an empty list, shows the right rows and the empty layout.